The data-binding implementation classes compare variable and field ids against bare literals: 23 for the view model variable and 0 for whole-object changes. These numbers only hold as long as the generated id table happens to assign them. When that table shifts, setVariable silently stops accepting the view model and LiveData changes stop marking bindings dirty. Screens then render blank or stale with no error. The binding classes should follow the project's id table by name, so they keep working when ids are renumbered.

Right now setVariable in ViewDialogClapBindingImpl accepts the CheersListVm only when variableId equals 23. The setter then reports the change with notifyPropertyChanged(23). Each onChangeVm* handler (cheersList, loaderState, selectedTab, isLoading) sets its dirty bit only when fieldId equals 0. The comment above setVariable even states that 23 is the vm variable's id. That pins correctness to a numbering I don't control. If the value behind the viewModel entry ever becomes something other than 23, the vm is rejected and setVariable returns false. If the value behind _all ever differs from 0, the four LiveData observers stop flagging 0x1, 0x2, 0x4 and 0x8, and the dialog never refreshes.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name wherever those literals appear. I'll keep the fully qualified form rather than adding an import, which matches how the cast to com.ellavia.tasks.action.CheersListVm is already written. One option is to define local constants inside each binding class. I'm not doing that, because it would just move the magic number around. The BR table is the single source of truth. The id used in notifyPropertyChanged has to match the one in setVariable, or observers of the property would get a mismatched id.

The same literals recur across the sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail, and probably more. All of them need the identical treatment. The "23" comments can stay, but they are probably worth a look later. A test should show three things: setVariable(BR.viewModel, vm) returns true and stores the vm, an unrelated id returns false, and a LiveData change reported with BR._all marks the matching dirty flag.